When the app hits an uncaught exception, our crash handler writes the stack trace to a file and then just returns. The app never actually dies, and any previously installed crash handler (system or reporting library) never sees the exception. After logging, crashes should proceed normally: earlier handlers still run, and otherwise the process terminates.

Right now CrashHandler.uncaughtException builds the stack trace string, returns early if it is empty, and otherwise writes it to a timestamped file under filePath via FileIOUtils. Then it simply returns. Because it replaces whatever default handler was installed, nothing downstream runs. The platform's default handler, which normally kills the process and shows the crash dialog, is skipped, and so is any reporting tool registered earlier. The thread is dead but the process lingers in a broken state.

I'll capture Thread.getDefaultUncaughtExceptionHandler() when the object is constructed. That is probably before the app installs this handler, so it should be the previous one. Both exit paths, the empty-trace return and the normal end after writing, will hand off to it. If there is no previous handler, or the captured one is this same instance, I'll call Process.killProcess on myPid instead, to avoid recursion and still end the process. A test should check that the previous handler gets the same thread and throwable after the file is written, and that the self-reference case does not loop.